The resume-video tests do not follow what a user actually does. The camera step hands back a clip as if it were picked from the gallery rather than recorded. After an upload or a delete, the test also forces the home screen to be current and opens the profile again. That hides whether the profile the user returns to shows the right "Play Resume" or "Record Resume" label. The tests should walk the real path and check that label.

Right now ResumeVideoTest reaches CameraActivity and then feeds it a file through Kit.deliverPick, which is the gallery-pick result and not the recording result the camera screen is meant to return. After the upload, and again after the delete in ResumeVideoPlayActivity, it sets app.current = home by hand and calls openProfile to get a fresh TextView, then waits on that new view. Because of that, the test never checks that the profile the user already had open updates when they come back to it, and that is the behaviour that matters. I want to deliver the clip as a recording through Kit.deliverRecording, so the flow matches what the camera returns.

For the return trip, I want to use app.back(), assert that it brings home to the front, and wait on the label the test probably already holds from opening the profile the first time. The wait is for "Play Resume" after the upload and for "Record Resume" after the delete. This only holds up if the profile reloads as it comes to the front, so the test now pins that reload down instead of working around it. I still need to check that app.back() returns the activity it brings forward, and that the upload and player screens step back to home rather than to an intermediate screen. The asserted "Video size: 0.02 MB" text and the stored-bytes check should stay as they are.